Tapping delete on a saved-estimate row removes the entry from the database, but the row stays on screen until the list is rebuilt, so users think the delete failed and may tap again. Delete should take the row off the list right away, and later deletes in the same list should still remove the row the user tapped.

Today the delete listener in onBindViewHolder builds a DatabaseHelper and calls deleteData(id.get(position)), using the position captured when the row was bound. It never touches the seven parallel lists or tells the adapter anything, so the row stays visible. If I only added notifyItemRemoved, the captured position would go stale: after one delete, the rows below shift up but are not rebound, so a later tap would delete the wrong id, or run past the end of the list. So I read holder.getAdapterPosition() at click time, and mark holder final. I also return early on NO_POSITION, which is what a second tap gets while the row is still animating out.

After the database delete, I remove index `at` from every parallel list, id, project_name, part_name, tmc, tbc, tcc and tc, so they stay aligned. Then I call notifyItemRemoved(at). I loop over Arrays.asList of the lists so none can be missed. A test should delete two rows in a row, checking that the database and the list both lose the tapped entries, and that a repeat tap on a removed row does nothing.